In the question bank exercise list, a failed load-more leaves the page counter ahead, so the next scroll skips the page that failed. Also, the "刷新题库" refresh event reloads whatever page the user had reached instead of the first page. Both should return correct, contiguous results.

Right now `error` only shows a toast and finishes the refresh and load-more animations on `smartLayout`. It never touches `pageNum`. Load-more probably bumps `pageNum` before it calls the presenter, so when that request fails the counter already points past a page that never arrived, and the next pull skips it. I'll add a comment saying only a load-more runs with `pageNum` above 1, so stepping it back by one when it is greater than 1 undoes the bump on failure. It also never lets the counter go below 1 on a failed first-page load. I should still check the load-more path to confirm the increment really happens before the request.

`OnMainEvent` reloads with the current `pageNum` and the replace flag set to true. After scrolling, that swaps the whole list for some middle page. Resetting `pageNum` to 1 before the request fixes that. I'll update the doc comment to say it loads the first page. Tests should check that after a failed load-more the retry asks for the same page, and that the refresh event after paging asks for page 1.